When a sale item is updated, the sales order item number is not stored in upper case, although the sales order number and work order number next to it are. Item numbers should be upper-cased like the other fields, so stored values stay consistent and matching on them behaves predictably.

The chain in UpdateSGSaleItemExecuter runs ToUpcaseTextFilter on SO_NUMBER and WO_NUMBER with setter names such as "setSalesOrderNumber". For SO_ITEM_NUMBER, though, it passes "getSalesOrderItemNumber". The filter probably uses that name to write the upper-cased value back onto the vo through reflection. A getter takes no String argument, so the write-back either fails or does nothing, and the item number keeps its original case. The fix is to pass "setSalesOrderItemNumber". That matches the sibling filters and the filter's apparent contract. I don't want to special-case or bypass the filter here. AddSGSaleItemExecuter has the same wrong name for ITEM_NUMBER, so I fix it there too. Other executers using ToUpcaseTextFilter still need a check for the same mistake.

The NotEmptyStringChecker on the item number takes vo.getSalesOrderItemNumber() when the chain is built, so it sees the pre-filter value. How the filter handles null also still needs a look. A test should update a sale item with a lowercase item number and confirm the vo holds the upper-cased value afterward, and do the same for the add path.